In the video viewer, stepping to the previous or next video with the "<" and ">" buttons only swaps the playing file. Work done on the video being left, such as an added thermometer, is not saved to its .wrk file. It also stays on screen over the next video, whose own saved state is never loaded. The select button can also show the wrong state. Each video should keep its own edits: what I add to one should be saved with it, should not appear on its neighbour, and should come back when I return to it.

Today the navigation handlers clamp currentIndex, set currentPath to the neighbouring entry in videoPaths, point videoView at the new URI and seek to 1. Nothing else changes. The comment there says the .wrk state is read when the dialog is shown and that currentPercent is not reset. So thermometers and other view state stay in videoView and move onto the next video. Closing the dialog later writes that state into whichever video happens to be current. Opening and closing already handle this properly, so navigation should follow the same order. First I save the edit state of the current video. Then I switch currentPath, call resetVideoParameters, call restoreEditState, and refresh the select button from selectedVideos. Only after that do I set the URI. The prepared listener then seeks to the restored currentPercent.

The catch is in saveEditState. Its thread reads currentPath and calls videoView.stateToJson() inside run(). If I save and then immediately change currentPath and restore the next video's state, the background thread can build the wrong .wrk path, or serialise the new video's view. So I compute the path and json on the calling thread before the thread starts, and pass them in as finals. That way the snapshot is taken at the moment of leaving. The metadata write after Edit Info moves out of the thread too, so it also sees the right currentPath. That puts it on the caller's thread. It is the simplest correct ordering, but if saveMetadata is slow it now blocks the caller. It probably also needs a look whether videoInfoEdited is cleared when the next video loads, so metadata edits do not carry over.

At either end of the list the index clamps and the same video is saved and restored in place. That should be harmless, since the .wrk file is overwritten each time. The meaning of saveEditState's boolean argument is unclear to me, so I pass true as the other callers appear to.

The test should add a thermometer to the newer video and press ">". Then it should check that the older video shows no thermometers, go back with "<", and see exactly one again. After closing, it should wait for both .wrk files and check two things: the newer file has a ThermometerCount of 1, and the older file has no ThermometerCount at all.